The banner path in this native ad view only makes one request for the slot: the banner express load. We want the same slot also requested through the feed ad API, and a failure of that feed request reported to the ad listener. The documentation on the request method must describe what callers can actually expect from the listener.

Today requestBannerAd issues a single banner express load with the given AdSlot. Its listener reports success, or calls mAdListener.onNoAD, for example with "request toutiao feed cause error,size = 0" when the returned list is empty. The method comment promises the listener hears success or onNoAD once. I am adding a loadFeedAd call with the same adSlot, which needs the TTFeedAd import for the FeedAdListener's onFeedAdLoad signature. Its onError forwards "request toutiao ad cause error: " plus the message to mAdListener.onNoAD, guarded by the same null check the banner path uses. onFeedAdLoad has nothing to render yet, so it stays empty.

The two loads are independent and neither knows the other's outcome. That means the "exactly once" promise no longer holds. The listener can get onNoAD after the banner has already succeeded, or get onNoAD twice when both fail. I am rewriting the comment to say this plainly instead of leaving a promise the code breaks. Callers of this view probably need a look to see whether a late or repeated onNoAD tears down a shown ad. That is a real problem and should be tracked for a fix, not relied on. A test should pin the listener calls for each case: banner success with feed error, both errors, and a null mAdListener.